The class that AiDetectorRepositoryImpl and AiDetectionRepository use for network checks is called ContextHolder2. The name is generic and says nothing about its job, and a code comment has to explain that it is "the network checker". Rename it so the name states its role, and keep behaviour unchanged.

Today ContextHolder2 is a thin class holding a Context. Its KDoc says only "Holds a Context". The repositories that take it already name their field networkChecker, and a comment in ModuleFactory explains that ContextHolder2 is the network checker. So the name and the role don't match. The fix is a straight rename to NetworkChecker. The constructor keeps taking a Context, and the class gets no new behaviour, because this task is about naming only. That rest of the work can come later.

Every reference has to move together. That covers the Koin single in dataModule, the definition in LambdaDispatcher2, the factory branch in Function2Factory, the lookup in ModuleFactory, the AiDetectorRepositoryImpl constructor, and its imports. The ModuleFactory comment should be reworded at the same time. The tests that build the repositories, including this view-model test and the use-case tests, need the new name. No new test is needed. The existing ones compiling and passing show the DI graph and the constructors still line up.